When a user edits their profile (sex, birth date, height, weight, activity level or goal), the daily protein, carb, fat and calorie targets are left as they were. Targets the user has not set by hand should follow the edited profile, as they already do after a weigh-in.

Right now saveUser in UserState just upserts the UserEntity from the edit sheet, and the state follows from the users table. So any profile field that feeds the targets can change while proteinTargetG, carbsTargetG, fatTargetG and kcalTargetG keep their old values. According to the doc comment I'm writing, the weigh-in path (updateUserWeight) already recomputes targets. The profile sheet should behave the same way. I'd still like to confirm how updateUserWeight does it, so both paths use the same calculator.

I'll respect manualMacroTargets. If it is true, I save the user unchanged. Otherwise I call CalorieCalculator.TYPE_5.calculateTargets with sex, birthDate, heightCm, currentWeightKg, activityLevel and goal, and copy the four results onto the entity before the upsert. The work goes inside the existing viewModelScope coroutine, so the UI code doesn't change. Tests should check two things: editing height or goal with manual targets off changes all four stored targets, and with manual targets on the values typed by hand stay as they are.